When the soft AP creation screen is closed quickly, before its connection to the file-transfer service is established, the screen never releases that binding, so the connection leaks. A pending "remote device connected" message can also still be handled after the screen is gone. Closing the screen should always release the service binding exactly once, and no connection event should be handled afterwards.

Today the fragment starts and binds the transfer service, and in onDestroy it calls unbindTransFileService. That method calls unbindService only inside the block that works on mTransService, which is probably guarded by mTransService being non-null. mTransService is probably set only in onServiceConnected, which arrives asynchronously. If the fragment is destroyed before that callback, the unbind is skipped and the ServiceConnection leaks. Also, onDestroy removes only MSG_START_TIME_OUT, so a queued MSG_REMOTE_DEVICE_CONNECTED can still run against a destroyed fragment.

I'll track the bind myself with an mIsBound flag set right after bindService. I'll keep the RemoteException-guarded call on mTransService where it is. Unbinding then depends on mIsBound rather than on whether the service has connected. The flag is cleared after unbinding, so a second call can't unbind twice and throw. mTransService is cleared in every case. In onDestroy I'll also remove MSG_REMOTE_DEVICE_CONNECTED next to the timeout removal. A test should destroy the fragment before onServiceConnected fires and check that unbindService runs once. It should also check that a queued connected message is not handled after onDestroy.